In MDInkPCAActivity, the PCA-displayed analytics code gives the first SKU of the current product a variable name, mdskuInfo, that reads as though it were any SKU. It should be renamed so readers can see that it is specifically the first SKU, without changing any behavior.

In this method I fetch the current product info from MDUpsellManager. If it is non-null, I cast the first element of skuList to MDSKUInfo and, when that is non-null, report PCADisplayed with "Ink Cards" and its skuId. The local is called mdskuInfo. That name hides the fact that only index 0 is used, so a reader could assume the event covers the whole SKU list. Calling it firstSku says so directly. I am not pulling the lookup into a helper because this is a local readability fix.

The rename has to change the declaration, the null check and the skuId access together. The null checks, the get(0) call and the call to stopOnStartTrace stay exactly as they are. An empty skuList still makes get(0) throw, as it does today. Whether that needs guarding is probably worth a separate look. The rename is purely cosmetic, so no new test is needed. Any existing test should still see PCADisplayed fire with the first SKU's id.